The disposition screens are broken. The sub-disposition list under Repair In Progress and the service-client menu both query columns that do not exist in their tables, so the queries fail at runtime instead of returning rows. A service client proceeding on a site-attended ticket should see the flat service menu: Work Started, Completed, Reschedule, and no Site Attended. The sub-disposition list should load the children of the chosen button.

In DispositionConfigurationDao, two queries carry @SkipQueryVerification, with comments admitting the columns are missing. getSubDispositionConfigurationRIP filters dispositionconfiguration on button_title, but that table has no such column. The parent title is stored as parentButtonTitle, which is what the parameter is already called. getServiceDispositionConfiguration filters service_dispositionconfiguration on tree_position_parentid = 0, and that column does not exist either. Because Room's compile-time check is skipped, both fail only when SQLite runs them. I'll point the first query at parentButtonTitle and update its doc comment. For the second, I could look for some other parent column, but the service table has no tree. Every button in it is top-level, so the honest query is just to select all rows. Dropping both annotations, and then the unused import, means Room checks these queries against the schema again.

The same cleanup runs across CommonDao, TicketsDao and CustomerDao. There, broken skipped queries are rewritten and single-row returns become nullable. Callers of those DAOs probably need null handling, which still needs a look. Excluding "Site Attended" from the menu for a ticket already in that state likely happens outside this DAO. The test should dispose a service client's ticket to SA on the server, proceed, and assert that the service menu shows and Site Attended does not.